The home header's gift, mail and notification icons read their settings from GameState fields whose names mean something else. The heart fields decide the gift-code icon. The bonus coin and gem fields decide the inbox button and its note, so a field called "Amount" holds marquee text. The wins and draws counters supply the mail and notification badge counts. This makes the header hard to follow and easy to break whenever someone changes scoring or currency code. The header should read clearly named per-feature flags, notes and inbox/notification totals, with the same on-screen behaviour as today.

Today the header sets up three icons in one pattern. Each has a "0"/"1" string flag and a companion string. If the flag is "0" and the string is empty, the icon is hidden. If the flag is "0" and the string is not empty, the icon is hidden and a MarqueeLabel shows that string in the "[#ffffa6ff]" colour. If the flag is "1", the icon is shown and added as an actor. For the gift box the flag is GameState.heartAmount and the text is heartLabel. For mail it is bonusCoinAmount and bonusGemAmount. For notifications it is slotAAmount and slotALabel. The mail and notification badges take their counts from GameState.wins and GameState.draws. They appear only when the flag is "1" and the companion string is empty.

The logic is fine; the problem is the names. Someone reading bonusGemAmount would expect a number, yet here it is marquee text. Someone changing how wins or draws are counted would not expect the inbox badge to change too. I want these settings carried by fields named for what they control: allowGiftcode with allowGiftcodeNote, allowInboxBtn with allowInboxBtnNote, allowNotification with allowNotificationNote, and totalInbox and totalNotify for the badge counts.

I could add small helper accessors, or an enum of header features, and fold the three near-identical branches into one routine. That would be tidier, but it touches layout: the marquee positions differ per icon, and some header variants add the mail button without any condition before branching. So I am keeping this strictly to a rename. Every condition, position, font, scale and vector argument stays exactly as it is, and only the GameState references and the comments that name them change. The comments matter here because they currently explain that bonusGemAmount serves as the label. That explanation becomes wrong, or simply unnecessary, once the field is called allowInboxBtnNote.

The edge cases carry over unchanged. A flag value that is neither "0" nor "1" still falls through every branch. The icon keeps its default visibility and is not added in this block. A flag of "1" with a non-empty note still shows the icon but hides the badge, because the badge check requires an empty note. Every comparison calls equals on the GameState field itself. A null in any of these fields would therefore still throw, so the new fields probably need the same non-null defaults the old ones had. That needs checking where GameState is declared.

Other code has to move with this. There are several HomeHeader variants in the project, and each reads the same GameState fields, so all of them need the same renames. GameState has to declare the new fields. Wherever the server response is parsed, the code has to fill these fields instead of writing into heartAmount, bonusCoinAmount, slotAAmount, wins and draws. I also need to see whether anything else really uses heart, bonus, slot, win or draw values for their literal meaning, before removing or repurposing those fields. Some of them may still hold real game data and must stay.

A test should fix the branch table for each icon. Flag "0" with an empty note hides the icon and adds no marquee. Flag "0" with a note hides the icon and adds a marquee holding that note. Flag "1" shows the icon. The badge is visible only for flag "1" with an empty note, and its count equals totalInbox or totalNotify. It should also check that changing wins or draws no longer affects either badge.